Several local variables and parameters in the registration screen have names that say nothing about what they hold, or that mislead. The touch handler's result flag is called `yup`. The birth-date check uses `madeUpMonth`, `madeUpYear` and `currYearinMonths`. The raw-resource reader uses `in_s` and `b`. The layout setter's parameter shadows the `mLayout` field. This makes the age rule and the touch logic harder to read and review than they should be. The names should say plainly what each value is, with no change at all in behaviour. Neighbouring screens need the same kind of cleanup.

This is a naming cleanup. I want to leave every branch, comparison and return value exactly as it is. Several spots in this screen use names that hide their meaning. The raw-resource loader reads into `in_s` and `b`. The `setLayout` setter takes a parameter named `mLayout`, which shadows the field of the same name, so `this.mLayout = mLayout` only works because of the `this.` prefix. `onTouch` tracks its return value in `yup`. The birth-date check works with `madeUpMonth`, `madeUpYear`, `leastYearInMonths`, `numberYearsInMonths` and `currYearinMonths`.

The age check is where poor names cost the most. The code takes the selected month and the parsed year, then subtracts them from the current month and year to get `yearDiff` and `monthDiff`. It then forms a total in months as `yearDiff * 12 + monthDiff`. If `yearDiff` is under 13, one error path runs. Otherwise, if that month total is below 156, a second path runs. The comment already explains that 156 is 13 years of 12 months. The value held in `madeUpYear` is really the birth year, `currYearinMonths` is the person's age in months, `leastYearInMonths` is the least allowed age in months, and `numberYearsInMonths` is just the number of months in a year. So I'll use `birthMonth`, `birthYear`, `ageInMonths`, `leastAgeInMonths` and `monthsInYear`. The `Integer.valueOf` call, the `versionCodeHelper() == 350` branches, `onCancel()` and the `putError` calls stay untouched.

In `onTouch`, the flag is the answer to "did this listener consume the event", so `consumed` fits. The structure stays the same. It is set true only when `mLinkBeenPressed` is false and the view is `mLinkTermsOfUse` or `mLinkPrivacy` with `ACTION_DOWN`. Every other path sets it false. For the setter, I'll give the parameter an `a` prefix, `aLayout`, and update the Javadoc `@param` to match. Renaming the field itself would touch every use of `mLayout`, and the `m` prefix for fields is the convention across the class. The rename has to go on the parameter side, and the assignment must still target `this.mLayout`. Dropping `this.` while the parameter was still called `mLayout` would silently assign to itself, which is the trap this rename removes. For the resource reader, `in` and `bytes` are enough. `in` is a legal Java identifier, and the read, close and `new String` conversion stay the same.

The neighbouring screens have the same habits, so I'll apply the same conventions there in the same pass. That means `a`-prefixed parameters on the setters in `PlaygroundScreen` and on the `ChildListAdapter` constructor, where a parameter named `mContext` shadows a field. It also means descriptive locals in `ChildEditScreen`, `WelcomeScreen` and `ChildListScreen`: `childId`, `startIndex`, `launcher`, `child`, `fetcher`, `row`, `placeholder`. In those files the string keys such as "childAvatar", "childName" and the "ChildEditListAvatar" prefix must stay exactly as they are, because they are data rather than identifiers.

The edge cases are mostly about not changing anything by accident. Each new name must not collide with an existing field or local in the same scope, or it would shadow something new. This matters most for `child` and `childId`, so I need to check that neither name is already used in those methods. The setter is marked `@SuppressWarnings("unused")`, so callers are probably few, but the compiler will catch any mismatch. Parameter names don't affect callers anyway.

Because behaviour is meant to be identical, tests should pin down the current outcomes. For `onTouch`, an `ACTION_DOWN` on the terms link when no link has been pressed returns true and sets `mLinkBeenPressed`. Any other action, any other view, or any touch once a link has been pressed returns false. For the age check, a birth year fewer than 13 years back takes the first error path. A year difference of exactly 13 with a negative month difference takes the second path. An age of exactly 156 months passes both checks.